In wizard step 4, choosing a room from the inline popup list behaves differently from choosing one in the room-selection pop screen. The row gets the room, but the wizard does not go on to identify the next device or calibrate a curtain. Both ways of picking a room should lead to the same follow-up.

Right now the popup's item click looks up `roomList.get(arg2)` and writes that name straight onto `mData.get(seletePosition)`. It then dismisses the popup and sends handler message `what = 0` with the name. That probably just refreshes the list. A room picked in `Step4_selectRoom_PopActivity` comes back through `onActivityResult` instead, and that path assigns the room to the row, identifies the next device and calibrates a curtain. So the two pickers have drifted apart, and the popup skips the follow-on steps.

I don't want to copy that sequence into the click handler. I'll feed the pick into the same path by calling `onActivityResult(12345, 1234, …)` with `position` set to `seletePosition` and `roomresult` set to the chosen name. The row assignment and handler message then come from that one place. I still need to confirm that this request/result code pair and these extra keys match what the handler reads, and that a non-curtain row skips calibration. A test should pick from the popup and check that the row gets the room and the next device is identified, the same as with the pop screen.